The whole-market monitor (1247) lists the server's large orders of the day (20117), but those orders can come from any security in the market, including indices and commodities. Indices and commodities have no real orders to show. The monitor should list only stock orders: Shanghai and Shenzhen A-shares, Shanghai funds, and Hong Kong main board and GEM.

Right now the monitor test checks each row for only two things. The name in column 1 must match the security found by the code in column 5, and rows must run latest first. Nothing restricts which markets the large orders come from, so the server's generator can probably pick index or commodity codes. I'll change the order generation on the server side so it draws only from stock-like markets. I still need to look at how it picks its securities. Doing that filter at the source seems better than hiding rows in the client, because the page should reflect what the server sends.

In the test, I'll look up each row's security with server.market.find(row[5]) and assert that its market is one of Market.SH_A, Market.SZ_A, Market.SH_FUND, HkActions.HK_MAIN or HkActions.HK_GEM. The row's name goes in the failure message. The existing checks on names, latest-first ordering and the deviceTypes length stay as they are. I'll also update the class comment to say each order is a stock's.